The radio activities give the one-day age limit for a cached playlist as the bare literal 86400000L, in the onCreate reload path and again when a saved playlist is reloaded. The limit should read clearly as one day wherever it appears, so readers need no comment to decode it, and behaviour stays unchanged.

In Radio192213, the maxAge handed to loadPlaylist is the literal 86400000L in two places. The first is the creation path, where it applies only when neither showingTrackInfo nor wasShowingTrackInfo is set; otherwise maxAge stays 0 to force a reload. The second is the PlaylistStatus.SAVED branch. The number is one day in milliseconds, but the comment has to spell out "24 h" to make that clear. The same literal sits in the sibling Radio1920xx/1921xx/1922xx activities, so I am making the same edit in each.

I will use DateUtils.DAY_IN_MILLIS from android.text.format instead of defining my own constant. It is the platform's name for this value, it needs only an import, and it equals 86400000L, so caching behaviour does not change. The zero branch and the conditions stay as they are. A test only needs to check that the SAVED reload and the cold-start load still pass a one-day maxAge, and that a restored track-info dialog still passes 0. The nearby comments that mention 86400000 can stay; they are still accurate.